The favourites screen still uses the old shared UI and Koin APIs. It gets its view models through Koin's older composable lookup. Its toolbar passes the back button and filter action through the old slot parameters and calls the lowercase back-button widget. Other screens, such as the FAQ list, schedule dialog and service settings toolbar, are moving to the renamed common widgets and the current Koin composable API. This screen needs the same treatment so it keeps compiling and looks and behaves the same.

Right now FavoriteUsersListScreen gets FavoriteFilterDialogViewModel from Koin's getViewModel. It then passes that instance to FavoriteUsersListViewModel through parametersOf. In FavoritesScreenToolbar, SimpleToolBar gets a navigationIcon lambda that calls backButton, plus an actions lambda that draws the filter IconButton. The shared widgets are being renamed across the app. SimpleToolBar's slots become leadingContent and trailingContent, and the back widget becomes the composable-style BackButton. The other screens are already moving that way, so this file will stop matching the shared API.

The fix is a mechanical migration, not a redesign. I'm switching getViewModel to koinViewModel and keeping the same parameters lambda, so the filter view model still reaches the list view model unchanged. In the toolbar I'm renaming the two slots and calling BackButton with the same modifier and onClick. Both slot lambdas keep the (_, modifier) shape, so the content inside stays as it is. I'm not rewiring the filter dependency or restructuring the toolbar. That would mix behaviour changes into a rename.

One thing to watch is that koinViewModel should resolve from the same owner as before. Otherwise the filter dialog and the list could end up holding different filter view model instances. This probably holds, but it is worth checking. I also need to confirm that the other SimpleToolBar call sites, and any leftover backButton users, have been migrated. A quick UI test should check that the back button calls onBackClick, the filter icon opens the filter dialog, and the list still shows paged favourites.